The data-binding classes for the survey screens, including the code verification screen, talk to the binding library through short names that are unclear: a base class called w_2, observables called n_2 and m_2 whose value is read through a bare field b, and lifecycle overrides called f, h, k and p. Nobody can tell what a binding does or whether it overrides the right hook without guessing. The screens should call the library by its standard, readable data-binding API. The included header should be bound through the shared view helper, and the screens should behave exactly as they do now.

Right now CodeVerifyBinding extends androidx.databinding.w_2. Its public constructor gets the view array from w_2.j(view, 7, null), and the private constructor tags the root with o(view) and asks for a rebind with l(). The overrides f, h, k and p act as the bind pass, the pending check, the field-change dispatch and the variable setter. Inside f, q(index, observable) registers each observable. The values come from n_2.b and m_2.b, and w_2.n unboxes the Boolean for sendEnabled. The dirty-bit logic is clear enough: 1 is the view model, 2 statusText, 4 sendEnabled, 8 isLoading, and 16 is the first bind. What makes the class hard to work with is the names. Reading it means keeping a mental map of which letter is which library method, and a wrong override cannot be spotted.

I am going to point every reference at the readable library API. That means ViewDataBinding with mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyChange and safeUnbox, plus ObservableField and ObservableBoolean read through get(). I am keeping the dirty masks (0x1F, 0x13, 0x15), the registration indices 0 to 3 and the order of calls in setViewModel exactly as they are. That way the bind pass does the same work under clearer names. I considered adding a local adapter layer that maps the short names to readable ones. I rejected it because it would keep both vocabularies alive, and the sibling bindings (PointsItemBinding2, LoadingListBinding2, ProgressRecyclerBinding) are being moved to the same names anyway.

The header include is the other dependency to fix. It is currently bound through layout.IncludedViewBinding.bind. ProgressRecyclerBinding does the same job with its own helper call. I want both screens to go through one helper, views.ViewUtils.bind(View). I need to confirm that it does what the old call did for the header, and that the null check on the header slot stays in place so a layout without the include still binds.

A few edge cases need care. safeUnbox replaces two separate helpers across these files, one for Boolean here and one for Integer in PointsItemBinding2. I need to check that the overloads resolve correctly and that a null Boolean probably still comes out as false, so that sendEnabled stays false when there is no view model. Reading get() instead of the b field should return the same stored value. The cast of statusText to CodeInputState still throws on a wrong type, as the comment says. In a few places the local variable carries the type's own name, ObservableField. That is legal Java because the type is always written fully qualified, but it reads oddly, so I will keep the change mechanical and leave tidying it for later. The setVariable override keeps its single Object parameter, and I still need to check that this matches the base class signature so the override annotation holds.

Outside this file, every binding that extended w_2 or used n_2, m_2 or l_2 has to move over at the same time, or the build splits between the two vocabularies. That includes the list bindings that called r for ObservableArrayList registration, which now also use updateRegistration. The import of IncludedViewBinding goes away, and any other callers of it or of the older g5.ViewUtils helper need a look.

A test should build the binding over the verify layout, with and without the header include. It should check that hasPendingBindings is true right after construction. It should check that a null view model yields a null code input state, sendEnabled false and the progress bar hidden. It should then set a view model and flip statusText, sendEnabled and isLoading one at a time, checking that onFieldChange reports true for indices 1, 2 and 3 and that the next executeBindings updates only the affected view.